The out-parameter handling in the OrdDocBase stored-procedure wrappers copies byte arrays returned by the JDBC statement back into the caller's one-element arrays (data, input, output, context) through explicit casts to byte[]. The values already have that type, so the casts do nothing. They add noise to generated-looking boilerplate that is repeated in both the primary and the retry branch of each method, and they draw redundant-cast warnings from compilers and IDEs. Clean these assignments up so the class reads plainly and builds without those warnings. Runtime behaviour must stay exactly the same, including when the database returns NULL.

Each wrapper method in OrdDocBase calls a stored procedure through stmtnt. After executeUpdate it reads a RAW out-parameter with stmtnt.getBytes(n) into a local (p1, p2, p3, p5 or p6). It then writes that local into slot 0 of a caller-supplied array, wrapping it in a ((byte[]) pX) cast. The same pattern appears in both the first attempt and the fallback after the first SQLException, so every method carries two copies. Some methods carry several, as in the input/output pair around lines 1076 and 1109 and the input/numBytesToRead/output trio around 1153 and 1190.

getBytes returns byte[], and the locals hold that value directly. They are probably declared as byte[]. I will confirm each declaration before relying on it, because the bare assignment only compiles if the local's static type is assignable to byte[]. If that holds, the cast is an identity conversion. It adds no check and changes no type. It is only clutter, and javac -Xlint and most IDEs flag it as a redundant cast. Dropping it and assigning pX straight into data[0], input[0], output[0] or context[0] says the same thing more directly.

I am keeping the scope narrow on purpose. Other casts nearby look alike but are not redundant. The (OrdDoc) cast on stmtnt.getORAData(1, OrdDoc.getORADataFactory()) narrows an interface-typed return, so it must stay. The xblob[0] = p3 assignment from getBlob already has no cast and needs nothing. The new Integer(...) calls are deprecated boxing and could also be tidied, but that is a separate cleanup. Folding it in would mix two kinds of change, so I leave it alone.

On edge cases: when the database returns NULL for a RAW out-parameter, getBytes yields null, and the existing comment notes that the caller's slot is overwritten with null. Casting null to byte[] has always succeeded and produced null, so removing the cast leaves that outcome exactly as it is. The wasNull check for numBytesToRead reads a separate getInt value and is not affected. The order of getBytes, getInt and wasNull calls on the statement stays the same, so wasNull still reports on the getInt(4) that precedes it. Statement closing in both branches is unaffected.

Nothing outside these assignments needs to change. The method signatures, the parameter indices passed to getBytes (including the non-obvious getBytes(4) feeding output[0] and getBytes(6) feeding output[0] in other methods), and the processedOD[0] = od writes all stay as they are. I need to be careful to edit only the cast and not shuffle which local goes to which array, since pX-to-slot pairings differ between methods. I will also make the edit in both the primary and retry branch of every method, so the two copies do not drift apart.

For verification, the main check is that the class still compiles and that redundant-cast warnings for these lines are gone. Behaviourally, a test should pin down that a non-null RAW out-parameter lands in the caller's array as the same byte content. It should also confirm that a NULL out-parameter still leaves slot 0 null. For the readContent-style method with numBytesToRead, it should check that a NULL count still comes back as null rather than 0. Running these against both the first-attempt path and the SQLException fallback path, if the existing tests can trigger the fallback, would confirm both copies stayed in step.